BaseDialogFragment refers to its third-party libraries through opaque short names such as i_2 and c_2, and calls methods named d3, b1, C2, s1, g1 and P0. Nobody can tell which library or behavior these mean. The class should read in terms of the real ImmersionBar and RxLifecycle APIs, as the other base classes are starting to do, so it can be maintained and upgraded without guesswork.

Today initImmersionBar builds an i_2 from the fragment. It checks two static capability flags, b1 and a1. It applies the dark-font setting and the navigation icon and color settings, then calls P0. bindToLifecycle returns a c_2 bound to g.z.a.f.c_2.DESTROY_VIEW. Reading the sibling base classes, the same short names map to ImmersionBar.with, statusBarDarkFont and init, and to rxlifecycle3's LifecycleTransformer and FragmentEvent. BaseFragment, BaseActivity and TransformerProvider are moving to those names. So this dialog fragment should match, or its override would no longer line up with the LifecycleTransformer type that BasePresenter.createTransformer expects from a LifecycleProvider.

I keep the behavior exactly as it is and only rename. b1 becomes isSupportStatusBarDarkFont and a1 becomes isSupportNavigationIconDark, both still guarding their blocks. s1 becomes navigationBarDarkIcon and g1 becomes navigationBarColor. These still receive isStatusBarDarkFont() and getStatusBarColor(), which is odd pairing, but changing it is out of scope. DESTROY_VIEW stays the unbind event. I fully qualify FragmentEvent inline rather than importing it. RxDialogFragment and its bindUntilEvent signature probably need a look to confirm they already use the rxlifecycle3 types. A compile of the module is the main check. A test could confirm that a stream bound via bindToLifecycle completes when the dialog's view is destroyed.